The marker-placing helper in the Baidu location manager stores a throwaway local variable just to pass it to the map. It also imports a type that exists only for that variable. This is part of a wider cleanup of needless temporaries and casts. The goal is tidier code, with exactly the same marker placement behaviour.

Today setMarker resolves mLatLng and mBitmapDescriptor into the static fields. It then builds a MarkerOptions with position and icon, holds it in a local typed as OverlayOptions, and hands that local to mapView.getMap().addOverlay. The local is used once and adds nothing to readability. Its declared type is the only reason the OverlayOptions import exists. My plan is to pass the MarkerOptions expression straight into addOverlay and drop the import. That matches the same pattern I am applying elsewhere, such as returning values directly instead of through a temporary.

I keep the static fields as they are, since other methods may read them. Widening to OverlayOptions was only a declaration, so calling addOverlay with MarkerOptions directly should resolve the same way. Before removing the import, I still need to confirm OverlayOptions is not referenced elsewhere in the class. No behaviour changes. The existing marker-placement checks, if there are any, should still pass: one overlay at the given position with the given icon.